When two "visitor is back" notifications are on screen at once, tapping Chat on the older one opens the chat with the visitor from the newer notification. The same mix-up can probably happen with the other notification intents, such as a message's "open chat" tap or a chat request's Accept and Reject buttons. Every notification's buttons and body tap should act on the visitor or call that the notification itself shows. That should hold no matter how many notifications are showing or in what order they arrived, so that agents never answer the wrong person.

Every PendingIntent these notification builders create, for the message notification, the chat-request Accept and Reject actions, and the returning-visitor Chat and Call actions, is requested with request code 0 and FLAG_UPDATE_CURRENT. When Android matches PendingIntents it ignores extras. So once a second notification builds an intent with the same component and action, it gets back the existing PendingIntent and overwrites its extras. The older notification's buttons then carry the newer EXTRA_OPEN_CHAT_WITH or "id". That explains why tapping Chat on the first returning visitor lands on the second one.

The builders already have a notificationId that separates one notification from another. Passing it as the request code makes each notification's PendingIntents distinct, while a repost under the same id still updates in place, which is what FLAG_UPDATE_CURRENT is for. I am not switching to FLAG_CANCEL_CURRENT, because that would make the older notification's buttons stop working, not fix them. I could also give each intent unique data or an action with the visitor id in it. That would spread changes into whatever reads those actions in LoginActivity, and the request code fixes the problem where it starts. I should check how notificationId is chosen, since I assume it is unique per visitor or call. If two live notifications could share an id, they would still collide.

Inside one notification, intents still share a request code, so they must stay apart by action. Accept reuses the content intent on purpose. Reject sets "ACTION_CHAT_REJECT" explicitly, and its matching comment needs to say the notification id is the request code now, not 0. For the returning visitor, Chat and the body tap share one PendingIntent by design. The comment says Call uses a separate action, and I should confirm that the intent used for Call really does differ from intChatBack. Otherwise Call and Chat would now share a PendingIntent.

The existing test posts two returning visitors side by side, but it taps the newer one, Lee Park. The bug leaves that case working, so the test passes either way. I'll change it to tap Chat on the older notification, Dana Smith, and assert that the ChatFragment opens with visitor v. That test fails under the shared request code and passes once each notification uses its own.